The load test checks registrations, payloads and key names, but it never checks that the mod's sounds and items point at real asset files. A missing sounds.json entry, model or texture would go unnoticed until the game runs. The test should catch those gaps, and it should also confirm how many mixin hooks get applied.

Today the test host records loading output only in its private `out` list. That covers mods, mixin hooks, registrations, configs and keys. Nothing in it walks the mod's sound events or items against the asset files, so a missing sounds.json entry, model or texture passes the test silently. I'll have the host resolve resources after FMLClientSetupEvent. For each sound, it says which .ogg files the sound plays, or "MISSING from sounds.json". For each item, it says which model and texture it resolves to, or "MISSING". At the end of construction it takes an immutable copy of the log as `started`, so the test reads a fixed snapshot even as later actions keep adding to `out`.

In the test I assert one concrete sound line for battery_in and one model line for the headlamp. Those two pin the output format. I also assert that no startup line contains MISSING, which covers every sound and item at once instead of naming each one. Last, I assert exactly 11 lines starting with "mixin ", so that adding or dropping a hook has to be a deliberate change to the test.